Several Robolectric test classes each keep their own private copies of small view helpers, such as reading a TextView's text by id, and they repeat the same "launch the app, then tap a tab" steps. These copies drift apart and clutter the tests. Shared steps should live in one place so tests stay short and consistent.

In StartMineTest, mine() launches MainActivity, taps tab 3 and then settles. The class also carries two private text helpers. One takes MainActivity and delegates to the View overload using android.R.id.content. The other casts findViewById to TextView and reads its text. StartVideoTest, TeamTestCase and VideoTest hold near-identical copies. WebClubTest reaches the same tab through TabWidget directly. The duplication is the whole problem.

I'm moving the helpers into GolfTestCase as public statics: text(View, int), text(Activity, int), withText and waitForToast. I'm also adding a launchOnTab(index) that wraps launch().get() plus tab(). For StartMineTest that means mine() calls launchOnTab(3) and still settles, and the private text helpers go. Call sites like text(main, id) then resolve to the Activity overload, which searches the activity's own views rather than starting at android.R.id.content. That is probably equivalent for these lookups. The TextView import becomes unused and goes as well. Behaviour shouldn't change, so the existing tests passing unchanged is the check.